Tapping a UGI in the UGI tab's list does nothing: there is no way to see a group identifier's code and status. A tap should open that UGI's details screen, with its header's back button returning to the list.

Right now the list view model's action handler covers the item menu, the chosen import file and message clicks, but it has no branch for a click on the UGI itself, so the tap goes nowhere. The navigation side also shows the details destination (case 27 of ComposableLambdaSwitch) only through the placeholder entry. I'll route UgiClicked to UgiDetailsCoroutine with the UGI's id, the view model and a null third argument, launched in the view model's scope just like the import. The coroutine probably needs the repository to load the UGI, so ugiRepository becomes a val rather than a bare constructor parameter. That is cheaper than writing a second lookup path.

Alongside this, case 27 has to render the real details screen, and ScopeComponent needs an entry for its view model. A test should sync, open the UGI tab and tap a synced UGI. It should then check that the destination carries that UGI's code, that "Group code" and "Synchronised" are shown, and that back leaves the details.